The gift particle effect no longer builds. Its three spawners (box, star, stripe) ask the actors sprite tree for a display object by key through a method that the sprite tree no longer has. The project is moving to a new library API, and this class has to follow it so the gift burst around Moroz keeps working as it did before.

Right now randomiseGiftBox, randomiseGiftStar and randomiseGiftStripe each call getActorsSpriteTree().buildDobForKey with "GiftBox", "GiftStar" or "GiftStripe". Each one casts the result to DisplayObjectContainer and then reads children or sets colour and scale. The sprite tree's key lookup now goes through createByKey, and buildDobForKey is gone, so all three calls fail to compile. Other classes are being moved to the same API. ManRouteScript now takes ScriptEvent and calls isAttached() as a method. Ghost casts its container to DisplayObjectContainer and uses getter and setter methods. So this fix belongs to one coordinated migration and is not a local refactor.

The smallest fix is to swap the method name at the three call sites and change nothing else. I keep the DisplayObjectContainer cast, the ribbon and body child lookups, and the colour and scale logic. I will not add a wrapper or helper inside this class to hide the rename, because the rest of the migration calls the new name directly. I still need to confirm that createByKey builds a fresh instance on each call, as buildDobForKey probably did. Each particle needs its own object, and a shared or cached one would break the colouring. A test should spawn each gift type and check that the result is a container holding the expected children ("ribbon" and "body" for the box), and that two spawns give distinct objects.